The start-up script that drives the app step by step can tap, type, scroll, drag and tick the clock, but it has no way to make a two-finger pinch. That leaves the price chart's pinch-to-zoom in the stock detail screen impossible to exercise from the script. I want a `pinch:X,Y,SCALE` step: pinch around a point given as screen fractions, with SCALE above 1 spreading the fingers.

In StartApp each step is a name and an argument split on a colon, and a `when` sends it to an AppDriver method. `drag` already parses comma-separated floats into X, Y and DX and calls `app.drag`. That fits a pinch well, so I am adding a `pinch` branch that splits the argument the same way and calls `app.pinch(x, y, scale)`. I am also extending the KDoc that lists the steps, so a reader knows the step exists and what SCALE means. The hard part is in AppDriver. A pinch needs multi-pointer MotionEvents: DOWN, POINTER_DOWN for the second finger with its pointer index shifted in, a run of two-pointer MOVEs, then POINTER_UP and UP. The single-pointer loop used by `drag` cannot be reused, so I am writing that sequence with PointerProperties and PointerCoords, spreading the fingers about the point.

Like `drag`, the pinch does not guard against arguments that are missing or not numbers: those throw at `it[0]`/`toFloat`, which is acceptable for a debugging script. A SCALE below 1 should pinch in, since the spread is just interpolated toward it. A test should start on the taller `+h1600dp` screen, open a stock, and read the chart's viewport before and after a pinch-out. It should check that the visible bar range narrows.